The supper alarm flag on ReportLayout is named showSummary, even though its own comment marks it as the supper ("ceia") alarm. Every caller that reads or writes the supper switch is misleading. It should carry a name that says it enables the supper alarm, matching the other meal flags.

In the config sync code, the "ceianot" JSON key is written from reportLayout.isShowSummary() and read back through setShowSummary. The keys next to it, "ceiahh" and "ceiamm", map to getSupperHour and getSupperMinute, and the other meals use names like isDinnerEnabled. So the supper flag is the one that breaks the pattern. The field comment "alarme da ceia" confirms it holds the supper alarm, not anything to do with a summary. I considered keeping the old accessors as aliases. The class already has Portuguese short-name aliases (isCeiaNot, setCeiaNot), so a third name for the same boolean would only add more clutter.

This is a pure rename and the behaviour must stay identical. The JSON key "ceianot" and the CeiaNot column keep their names, so stored and synced data still round-trip. Every caller has to move together: the field and its accessors in ReportLayout, the DAO read and update, the sync task, AlarmManager's supper scheduling, the fragment's switch wiring, the save listener, and the tests. The existing MealRepositoryTest round-trip for this flag, once it uses the new name, should keep passing and pins the behaviour down.